Listeners that extend the do-nothing SoM listener base cannot also receive distribution server events: installs and uninstalls of a branch distribution server. They should be able to override just those events, and still not have to implement every callback themselves.

Today AbstractSoMListenerImpl implements only SoMListener and supplies empty bodies for the computer and domain events, such as computersAdded and domainsNotManaged. Subclasses override only the ones they care about. The distribution server notifications belong to a separate interface, BranchDSListener, with dsInstalled and dsUnInstalled taking a List of SoMEvent. So a subclass that wants them has to implement that interface itself and supply both methods. The other route would be a second abstract base class. That forces listeners that need both kinds of events to choose one base. Making this base implement BranchDSListener as well, with empty default bodies, keeps the one-base pattern and changes nothing for existing subclasses.

I should check that BranchDSListener declares exactly these two signatures, with List<SoMEvent>, and nothing more. Otherwise the abstract class still compiles, but concrete subclasses would break. I also need to check that no existing subclass already declares dsInstalled with a clashing signature. Registration with whatever dispatches distribution server events probably still needs a look elsewhere. A test should show that a subclass overriding only dsInstalled gets called, and that dsUnInstalled silently does nothing.